The releases tab presenter no longer compiles against the updated navigation library and the relocated main-screen helper. I need it building again, and back navigation out of a version-detail split must keep working: at the split's start destination, the user leaves the split.

Right now PhoneReleasesTabPresenter imports getMainScreen from the features.main package. It decides whether to leave the split by comparing the current destination id with navController.graph.startDestination. The helper now lives in the shared infrastructure navigation package, and the navigation library renamed the graph's start-destination accessor to startDestinationId. Both changes break the build. The other code that moves with this follows the same pattern: Kotlin property overrides replace getters, and setNavigationVisibility now takes isVisible. So I repoint the import and switch to startDestinationId. The comparison logic stays the same.

The behaviour to preserve is the fork in the back handling. When the split's nav controller sits at the graph's start destination, navigateBackFromSplit runs. Otherwise the else branch handles the back press, probably by popping within the split. A null currentDestination still does not match, so it falls into the else path as before. Other uses of startDestination or the old getMainScreen import elsewhere probably need the same update. A test should check that back at the split's start leaves the split and that back deeper in the split does not.